Several activities still cast the results of findViewById and similar calls by hand, even where the type is already inferred. This adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the view setup reads cleanly.

In initView here, selectButton is assigned from findViewById(ResourceIds.selectAll) through a ColorImageView cast, and titleView from ResourceIds.title through a TextView cast. The lines right next to them, groupButton and tabStrip, already take findViewById's result with no cast. So findViewById is probably generic over its return type, and the inferred type comes from the field it is assigned to. That makes the two casts redundant. Dropping them changes nothing at runtime: the view is still checked against the field's type when it is assigned.

The same cleanup belongs in the sibling activities, which have the same casts on selectAll, confirm, title and container lookups. It also covers a few other redundant casts there: on typed list elements, on method references passed where ResultCallback is expected, and a duplicated size check in TrashActivity. No behaviour should change, so there is nothing new to test. A build with no redundant-cast warnings, plus the existing screens opening as before, is enough.